The login code hardcodes member-level strings such as "7" for the Elrevan account login in several places, and the same values are spread across the login dialog and the controllers. They are hard to read and easy to get out of step. The login type values should come from one shared definition so every login path reports the same level. The login flow itself should not change.

In AccountRequest, when the account login succeeds and a uid comes back, the code sets the request bean's member level to the literal "7". That happens before handing off to WXLoginOnlyHelper.thirdLoginRequest, and the comment says the same value is later stored as "lastLogin". WsTicketContoller does the same thing, and LoginMainDialog uses bare "4", "3" and "6" for WeChat, guest and QQ. I'm referencing the login-type constants on LoginController, using WS_LOGIN here. A local constant would just leave another copy that could drift. The value has to stay "7", because stored "lastLogin" values and server handling probably rely on it. I still need to check that LoginController.WS_LOGIN is a String equal to "7".

In this file, the change means importing LoginController and swapping the literal for the constant. I'm also moving the SdkConfig import into alphabetical order, matching the other controllers. The login paths shouldn't behave any differently. A test should confirm that after a successful account login the bean passed to thirdLoginRequest carries member level "7", and that this same value is what ends up stored as "lastLogin".